Two small helpers carry dead or awkward code that trips lint and confuses readers. `loadArrayList` opens a preferences editor that it never uses, and `convertArabic` stores each digit in a backtick-escaped variable named `val`. Both should be tidied without changing what either function returns.

`loadArrayList` gets the default shared preferences, then calls `prefs.edit()` and keeps the result in `editor`. After that it only reads: it calls `getString` on the key and hands the JSON to Gson. The editor is never committed or used, so it is an unused variable that lint flags. The call probably has no visible effect, but I'll confirm that before dropping it. Deleting the `val editor` line is enough, since nothing else in the function refers to it.

In `convertArabic`, each digit character goes through `Character.getNumericValue` into a local whose name is the keyword `val` escaped with backticks. That local is appended right away and never used again. The name is unclear, so inlining the call into `result.append` reads better, and it appends the same Int as before. The branches for 0x066B and other characters stay as they are. A test should check that Arabic-Indic digits and the decimal separator convert exactly as they did before, and that a saved list still loads back correctly.